The registration code in this class is hard to read, and several names mislead. In the geo item block method, the list, the loop variable and the annotation read as if they were one another's types, and the annotation variable is called registerBlock. In the tile method, the annotation is just "tile", and the helper isZero takes a boolean. The renderer binding code also carries explicit casts and imports that only add noise. Please clean this up so each name says what it holds, with no change in what gets registered, and keep the rest of the codebase's naming tidy too.

Right now registerGeoItemBlock scans for classes carrying RegisterGeoItemBlock and loads them into a list called registerGeoBlockItems. It loops over them with a Class variable named registerGeoItemBlock and reads the annotation into a variable named registerBlock. If needRegister is true, it builds the block through its String constructor, records the instance, and calls GameRegistry.registerBlock with the annotation's clazz and name. The logic is fine. The trouble is that the Class variable has the annotation's name, the annotation variable has the name of a different annotation, and the list name swaps word order with the annotation. Anyone reading it has to keep stopping to work out which thing is which.

The fix is a consistent naming scheme. The list is registerGeoItemBlocks, the loop variable is registerGeoItemBlockClass, and the annotation instance is registerGeoItemBlock. That matches the tile method, which already uses registerTileClass for the class. In the tile method I rename the annotation local from "tile" to registerTile, because "tile" suggests a TileEntity instance, and the method already builds a real instance just below it. The helper isZero returns the negation of a boolean, so nothing in it is numeric. I rename it to isFalse, which pairs with the isTrue helper already used for the geo item block check. It stays private static, so the only caller to update is the tile loop, though I still need to grep this class for other uses before renaming.

For the renderers, bindTileEntitySpecialRenderer receives annotation.renderClass().newInstance() with an explicit TileEntitySpecialRenderer cast, and registerItemRenderer receives a value cast to IItemRenderer. Both casts are only needed if renderClass() returns a raw or overly wide Class. I expect the annotation attributes are, or will be, declared with bounded wildcards. Then newInstance() already returns the right type, and the casts and their two imports can go. I need to check both annotation declarations before I drop the casts; if they are not bounded, this class will not compile. I also rename the local "fi" in the item render method to "block", because it is immediately cast to Block and passed to Item.func_150898_a. The odd field-name lookup through strings[2] stays as it is.

The Class<? extends TileEntity> cast on renderClass in the tile render method stays. The scanned class is a Class<?>, and the registry needs the narrower type, so that cast still does real work.

The neighbouring cleanups follow the same aim. ChatMessageUtils parameters become playerName and sender so they stop clashing with the player entity they resolve to. NumberUtils renames a misleading round to floorToTenth, since it floors to one decimal. The provider and container lose casts that generics make unnecessary.

None of this should change behaviour. A registration smoke test is the check I want: the same blocks, tile entities and renderers get registered under the same names before and after. For the tile path in particular, a class whose annotation has needRegister false must still be skipped, and one with true must still be instantiated and registered under registerTile.name(). A compile against the annotation definitions confirms the removed casts are sound.